When a request can't reach the server, for example a refused connection or a timeout, or the reply can't be parsed, the user sees nothing and the view's error state isn't shown. These failures should show the same generic network error message as HTTP errors do.

In BaseErrorObserver's error handling, a ServerException shows its own message and an HttpException shows R.string.http_error. Anything else returns early, with no message and no call to showError. Network failures such as ConnectException and socket timeouts are IOExceptions, and malformed bodies surface as Gson's JsonParseException. Both fall into that silent branch, so the screen just stops. I widen the HttpException check to also accept IOException and JsonParseException, which catches all network and timeout subclasses at once instead of listing each type. I keep the early return for everything else, since some errors, probably OtherException for replies without data, are meant to stay quiet. I update the comment to say so.

A test should build an observer around a proxy BaseView and call onError with a ConnectException. It should check that showErrorMsg receives the generic network text and that showError follows, in that order.